Equality checks across the codebase go through several different helpers with unclear names, such as eu3.a, NullChecks.areEqual and a bare Intrinsics.a. Null-safe equality should read the same everywhere, using the standard Kotlin runtime helper, so the checks are easier to follow and keep consistent.

In ComposeScaffold, the composite-key-hash step writes the hash through u74.h when restartComposer.O is set or the stored value from restartComposer.f() differs from compositeKeyHash. An equal stored value skips the write. That comparison currently calls Intrinsics.a, and the file has no import for Intrinsics, so it is unclear which class that name resolves to. The same check in the Kotlin Lottie loader uses eu3.a, and other equals methods use eu3.a or NullChecks.areEqual.

I will import kotlin.jvm.internal.Intrinsics and call areEqual. It is null-safe, like the other helpers are probably meant to be, so the branch condition keeps its meaning: the write still happens when O is true or the values differ. Other files move to areEqual in the same way. Eu3.f in ServerDetails becomes checkNotNullParameter, and any remaining eu3 call sites still need a look.

A test should confirm that an equal stored hash skips u74.h and a different or null one triggers it.